The POS item tests never cover Slovakia. There, each receipt line's details dialog lets the cashier choose an item type and enter extra data such as a voucher reference, and nothing checks that these values reach the saved receipt item. I want a test that adds an espresso under a Slovak registration, picks a type, types "Voucher 17", and checks both values on the item. Login in these tests should accept country-specific parameters, and the shift should still open reliably. The fixture setup and the tax recapitulation test are also hard to read and could be tidied.

Today `logIn(boolean horizontal)` activates production with a fixed set of parameter changes: `is_rs_registration_enabled` set to 0 and `use_code_entry` set to 1. No test can add its own changes. After login it clicks `button_new_receipt`, confirms the dialog's positive button, and expects to land in `FiscalPeriodListActivity`, where the FAB opens `AddFiscalPeriodDialogFragment`. A Slovak test needs `rs_registration_country` set to SK, so the helper has to take extra parameters.

I give `logIn` a varargs tail that gets appended after the four fixed strings before calling `TestPos.activateProduction`. The no-argument `logIn()` still calls `logIn(true)`, and `logIn(false)` still works, so existing callers stay as they are. I considered adding a separate Slovak-only login helper. I rejected it because it would copy the whole activity setup, and the varargs form keeps one path. I build the array with `Arrays.copyOf` plus `System.arraycopy`. That is verbose but keeps the fixed pairs first.

Reaching the shift through "new receipt → positive button" depends on that prompt appearing and looking the same whatever the activation parameters are. With a different registration country that assumption probably weakens. So I open the shift screen through the left drawer instead: I call `performItemClick` on `left_drawer` at the position from `R.integer.nav_drawer_fiscal_period_list_activity_position`. The rest of the flow from `FiscalPeriodListActivity` onward stays the same. I update the helper's comment to describe what it now does. I still need to confirm that the drawer position resource matches the item order in every layout these tests use, horizontal and vertical.

For Slovakia, the cloud parameter `identity_data_base64` has to be set before login. I build a minimal IdentityData XML with `CashRegisterType` STANDARD and Base64-encode it in the test. I use a non-movable register so login does not ask for a location to register, which would otherwise block the flow. The test itself is short. It enters code 101, opens `lv_details_edit` on the Espresso row, picks list position 2 in the dialog, and enters "Voucher 17" into `editTextOtherData`. It then asserts that `getItemType()` is 2 and `getAdditionalData()` is "Voucher 17". These assertions pin down two things: the list index maps directly to the stored type, and the text reaches the receipt item rather than staying in the view.

While I'm in this file, I tidy `prepare`. It currently loops over Resources twice, once to find the croissant id and once to patch three items by name. A small `resource(name)` lookup that returns null when nothing matches makes each tweak one line. One thing to check is that `cloud.list` returns independent copies that are safe to modify and then save back. The old loop already did exactly that, so it is probably fine. I also drop the `Code` property on the kilogram measurement unit. Before I do, I need to check that nothing, weight barcodes in particular, looks the unit up by code. If something does, the property stays.

Finally, I import `ViewGroup`, `Map`, `TaxHolder` and `TaxRecapitulationCalculatorFactory` instead of spelling out fully qualified names in the vertical-page test and the tax recapitulation test. That changes nothing about behaviour. I also note on the duplicated `code("101")` that it gives either a second line or a grouped quantity of 2. The recapitulation assertions hold either way because they check per-rate totals.